The seckill countdown view's listener interface has been reworked to use timer-lifecycle callbacks. The flash-sale tip listener in the home fragment no longer compiles against it. It needs to keep showing the "即将开始" and "即将结束" tips, and the end-of-sale text, under the new callbacks.

SeckillTimerListener currently implements SecKillTimerView.OnTimerStateListener. It updates fragment.mTvKillTip from three callbacks: onSeckillEnd, onSeckillUpcoming and onSeckillEnding. Each callback first returns early if the tip view is null, because the timer can fire after the views are unbound. The timer view now exposes a TimerCallback interface with onFinish, onStart and onTick instead. I map them one to one: end becomes onFinish, upcoming becomes onStart, ending becomes onTick. The bodies and the null guards stay as they are.

I'm keeping this a rename rather than adding new logic. One thing worries me: if onTick fires on every tick instead of once near the end, "即将结束" gets set over and over. The text stays the same, but the timing differs from the old ending event. That needs a check in SecKillTimerView, along with any other implementers or registration sites. A test should pin down that each callback sets the expected tip text, and that none of them fail once mTvKillTip is null.